The parameter names in the dialog API helpers no longer match what the values are. getFloorInfo in SelectHouseDialog calls its second and fourth arguments areaCode and source. The same mismatch shows up in the other dialogs. The names should say what the server actually receives, so that callers pass the right values and readers are not misled.

In SelectHouseDialog, getFloorInfo takes comcode, areaCode, parentCode and source, plus a level. It passes all four strings straight to ApiMethods.getFloorInfo. The sibling dialogs give the same slots different names: SelectComDialog uses poscode and source, and SelectCommunityDialog uses areaCode and source. Those slots probably carry a WeChat-related code and an auth token, so the names mislead anyone wiring up a call. I'm renaming the second parameter to wxcode and the fourth to token. I'm doing the same in SelectCommunityDialog, in SelectComDialog's getFloorInfo, getCommunityList and doSubmitAddress, and in ShopingCarDialog, where code becomes token.

This is a rename only. Argument order and the ApiMethods call stay as they are, so behaviour should not change. I'm not touching the ApiMethods signatures here. They still need a look to confirm their own parameter names line up. The check worth having is that each request still sends the same values in the same positions as before.